The product details click listener does not fit the rest of the screen. It reads the basket button's limit through an old property name. It measures the hint width from an unclearly named binding view. It imports an unrelated Compose helper, `i_2`, to build the unsubscribe callback. It also relies on opaque action objects.

The behaviour should stay the same and be easy to read:
- Below the quantity limit, a tap increments the basket.
- At the limit, a tap shows the "maximum quantity" hint sized to the add-to-basket button.
- On a product that already has a notification, a tap opens a dialog that removes that notification when the user confirms.

In branch 0, the listener compares `basketCount` against `maxQuantity`. It increments only when the count is strictly below the limit, so a count equal to the limit falls into the hint branch. The increment goes through `model.launch` with `HandlerDispatchFunction(11)` and an `OnClickIncrementAction`. The hint goes through a free `showInfo` call that takes the view, the formatted string, `bindingNonNull.h.width` and a trailing 4. In the notification branch, `showPopupMenu` is called as a free function. `BaseBottomSheetDialog.show` receives `i_2(internalId, 1, c)`, and `i_2` comes from a Compose text-selection package. It is unclear what that callback does, and the import does not belong here.

I want the names to say what they do. The basket button now exposes the limit as `quantityLimit`, and I use it for both the comparison and the formatted message. I keep the strict `count < max` so the at-limit case still shows the hint. The increment becomes a lambda-based launch. It runs an `IncrementCoroutine` and keeps dispatch code 11 as a Boolean predicate. `showInfo` and `showPopupMenu` become extension calls on the view. The hint width comes from `binding.llAddBasket`, so I drop the 4. The bottom sheet becomes `showUnsubscribeDialog` with an inline lambda. That lambda launches `removeNotifyProduct(internalId.toString())` on the fragment's view model, which makes the callback explicit instead of hiding it behind `i_2`.

This needs `viewModel` to be reachable from the fragment rather than private. The extension forms of `showInfo` and `showPopupMenu` also need to exist; I still need to check both. A test should pin down three cases:
- A count below the limit launches an increment.
- A count equal to the limit shows the hint at the add-basket button's width.
- Confirming the dialog removes the notification for the stringified `internalId`.